Every screen with the bottom tab bar, including VerseActivity, UserActivity and PlayerActivity, repeats the same four click handlers. Each one starts the target screen and turns off the switch animation. The copies are long and easy to let drift apart, for example if someone forgets the no-animation call in one place. I want tab switching to be defined once and to behave the same on every screen, with no visible change for users.

In VerseActivity today, answerText, userText, playerText and skinText each get a lambda. The lambda builds an Intent to MainActivity, UserActivity, PlayerActivity or SkinActivity, calls startActivity, and then calls overridePendingTransition(0, 0) to suppress the transition. UserActivity and PlayerActivity have the same block, with only the target set changed so that each screen skips itself. I'll pull the pair of calls into a single internal extension on Activity that takes the target class. Each listener then becomes a one-liner.

I'm choosing an extension function over a shared base activity. The activities all extend AppCompatActivity and do unrelated work, such as recording in VerseActivity and fragments in PlayerActivity, so changing their hierarchy is heavier than this needs. Because the helper takes a Class<out Activity>, only activity classes can be passed as targets. Once the last Intent use is gone, the Intent import in VerseActivity and PlayerActivity becomes unused and goes. UserActivity still opens PravicyActivity with an extra, so it keeps its import. SkinActivity and MainActivity probably have the same duplicated block and still need a look. A test should confirm that tapping each tab starts the expected activity, and that no transition animation is applied.